Screen-size and dp helpers are still read from the old `e.u.ui.DisplayUtils2` class in the broadcast view and in many dialogs and holders. These callers should use the shared `app.core.ui.DisplayUtils` instead, so there is one display-metrics utility and the old one can eventually go away.

In BaseBroadcastView the show animation sets translationX to the view's width plus the screen width, so the banner starts entirely off the right edge. It then animates to zero. That screen width comes from DisplayUtils2.getScreenWidth(). The other callers use the same class for dialog widths (screen width minus a dp margin), for centering and for sizing, through getScreenWidth, getScreenHeight, getScreenWidth(Context), dpToPx and dp2px. I want them all on app.core.ui.DisplayUtils. Changing only the import and the class name keeps every calculation as it is.

It is not enough for DisplayUtils to have matching method names. Each method must return the same values, especially whether screen width is the full physical width or only the app window. If it differs, the broadcast could start partly visible or dialogs could change size. I still need to check that, and also whether any other users of DisplayUtils2 remain. A quick test should assert that the starting translation is still width plus screen width, and that dialog widths still equal screen width minus the dp margin.